Callers that only know a service by name, either the interface's simple name or its full name, have no way to get an instance from the service factory. They also lack a plainly named way to ask whether an OSGi service is registered. Both are needed for callers such as interceptors and log processing that pick services dynamically.

Today YssServiceFactory resolves services by Class, and hasOsgiService(Class) checks registration through osgiService(name, null). Code that carries only a service id string, probably from configuration or annotations, cannot use it. I'll add createService(String). It first walks localServices and matches a key equal to the id or ending in "." plus the id, so a simple name like "IFoo" resolves. It returns newInstance of the mapped entry. Otherwise it falls back to osgiService(serviceId, null) and throws ServiceException with "未找到服务" when nothing is found. Because the search is a suffix match over a map, two interfaces with the same simple name are ambiguous, and whichever the iteration hits first wins. That is worth noting, and fuller names avoid it. The OSGi fallback receives the raw id, so a simple name probably won't match there.

isOsgiServiceExists is a thin alias for hasOsgiService, probably for callers that expect that name. Tests should cover an exact full-name match, a simple-name match, a match that only OSGi can supply, and the exception when neither finds the service.